The dialog for choosing a chat room's maximum participant count is named like a network response for chat room votes. Anyone reading the settings code is misled about what the class does. It should carry a name that matches its real purpose, with no change in behaviour.

Today `ResponsePostChatRoomsVotes` is a `DialogFragment`. It holds a `RecyclerView`, a `ParticipantLimitAdapter`, the numeric max-count options, the current and maximum participant counts and the room index. So it is a participant-limit picker, and the "response/votes" name is simply wrong. I'll rename the class and its constructor. Nested types such as `OnMaxCountListener`, and the `Listener` that `VoteItemSelectCallback` implements, keep their own names and are reached through the new outer name. I'm not adding an alias or a thin subclass under the old name, because that would keep the misleading name alive.

Every reference has to move in the same step or the build breaks. That covers `VoteItemSelectCallback`'s field, constructor and implemented listener, `VoteFragmentDetachListener`, `DismissOnCancelCallback`'s `MutableState`, and the `MutableState` holder and construction in `OpenVotePersonMaxCountAction`. Anything that refers to the class by string, such as keep rules or fragment tags, probably needs a look too. The "Vote" prefixes on the helper classes are also off, but I'm leaving them for now. Verification is mainly that the project compiles and that opening the dialog still shows the same options and reports the chosen count.